The generated message classes in im.getsocial.sdk.internal.g.messages import their serialization types from several different packages: some from the api serialization package, some from api thrift, some from common thrift. They should all use one shared serialization package so the messages compile against a single protocol layer.

This file imports FieldHeader, ListHeader, Protocol and FieldSkipper from im.getsocial.sdk.internal.api.serialization. Some of its siblings pull the same concepts from api.thrift or common.thrift, and a few use older method names such as readFieldBegin or readI32. I'm moving all of them onto im.getsocial.sdk.internal.core.serialization, where FieldSkipper now lives in the util subpackage, so this file only needs its four imports changed. The class names are the same in the new package. I could add adapters or aliases in the old packages, but that would keep three layers alive. Repointing the imports is simpler.

Other files need more than imports. Any call to readI32, readFieldBegin, writeFieldBegin or writeMapBegin has to switch to readInt, readFieldHeader, writeFieldHeader and writeMapHeader. I still need to check whether this file makes such calls. A test should confirm that every message compiles and that it round-trips through the new Protocol. It should also check that unknown fields are skipped through FieldSkipper, including nested structs, maps and lists.